HideFileViewModel and the other view models in the app are not picked up by Hilt's view model factory. Their `_HiltModules` contribute the key string and the map binding without the qualifiers that factory reads, so injected lookups fail. They should register the way Hilt expects.

Right now `HideFileViewModel_HiltModules` has a `provide()` method that adds the fully qualified class name into a set with `@IntoSet`. It also has a `binds()` method that puts the view model into a map with `@IntoMap` under a matching `@StringKey`. Neither contribution is qualified. Hilt's view model factory probably reads a set and a map qualified with `HiltViewModelMap.KeySet` and `HiltViewModelMap`. In that case these contributions land in the plain `Set<String>` and `Map<String, ViewModel>` instead, and the factory never sees HideFileViewModel. The fix I have in mind is to add `@HiltViewModelMap.KeySet` to `provide()` and `@HiltViewModelMap` to `binds()`, plus the import.

The same gap probably exists in every `_HiltModules` class in the project, so I will apply the same change to each of them. The key strings stay as they are. Each must still equal its `@StringKey` character for character, as the comments say. A test should resolve each view model through the Hilt-backed factory, and it should check that the qualified key set contains exactly these class names.